The wrong-question list's item content does not build as a composable: the item class extends a composable function type. Its result callback also takes a Boolean first argument where the list passes two integers. The item should render each row inside the lazy list, and the callback should accept those values.

WrongQuesItemContent takes @Composable (LazyItemScope, Int) -> Unit as its supertype and overrides invoke. The Compose compiler probably does not accept a composable function type as a class supertype. I could keep that shape and work around it, or replace the class with a lambda factory like ComposableLambdaFactory. Instead I drop the supertype and make invoke a @Composable operator fun. That keeps call syntax such as content(this, index) working, so callers change very little. Any caller that passes the instance straight to items as its content now has to wrap it, for example { content(this, it) }, and I need to check those sites.

callbackHandler becomes (Int, Int) -> Unit. Every place inside invoke that calls it, and every caller that builds it, has to pass an Int where a Boolean went before. I still need to look at each one. The index contract stays as it is: it must lie within wrongQuesList, or the lookup throws. A test should render a short list, check that the row at a given index appears, and check that the callback receives the integers it is called with.